Every screen hard-codes the hospital id 1100 and a bare numeric activity id when it creates its CommonFunction. Pointing the app at another hospital, or renumbering a screen, means editing every activity by hand. We want one place to change these values.

This reader data-input screen builds its CommonFunction with the activity id 2014 and the hospital id 1100, both written as literals. The same 1100 is repeated in every activity's onCreate, so the hospital identity is spread across the codebase. The bare activity number only has meaning if you already know the numbering scheme. CommandPool already holds the shared command constants that these screens pass to sendMessageToService. It is the natural home for named ids, so I will use CommandPool.HospitalID and a descriptive activity constant, CommandPool.HospitalRegisterBookingClinicRegisterReaderInputerActivityID, rather than introduce a separate config class.

The new constant has to keep the value 2014. Otherwise whatever keys off this id would see a different screen. CommandPool.HospitalID must equal 1100 for the same reason. Some screens, such as Login, Account and PushNewsList, still pass literal activity ids like 2036 and only get the hospital constant for now. That is acceptable. A check should confirm that each activity still reports the same id pair it did before.